When a web service call in ServiceSetPara fails, the method does not signal failure. It prints the stack trace and returns whatever the shared responseJSON field already holds. That is often the reply from an earlier, unrelated call, which the screen can then treat as a real answer. If no call has stored anything yet, it returns null, and callers such as the login and verification screens are not ready for that. Every one of these methods should make failure clear, and the login and OTP-verification flows should show their normal error path instead of acting on a stale reply or crashing.

Every request method in ServiceSetPara follows the same pattern. It builds the SOAP request and makes the call. In a try block it assigns soapPrimitive.toString() to responseJSON and prints it. The catch block only calls e.printStackTrace(), and after the try/catch the method returns responseJSON. Because responseJSON is a field and not a local, a failed call falls through and returns whatever the field last held. The doc comment on the Mobile/role method says this outright: after any failure it returns the earlier content of responseJSON, and a comment at its return adds that this is null if no call through this class has stored a response yet.

The problem is that a failure looks like a response. If GenerateOTP succeeded a moment ago and Verification then hits a network error, the verification method returns the old OTP reply, and the caller compares it as if it were the server's answer. On a first call that fails, the method returns null. LoginFragment then passes that to Log.i, which throws a NullPointerException on a null message before jsonStr.length() is reached.

I want every method to return null from its catch block. That keeps the signatures as they are, so callers only need a null check, and it never reads the shared field on the failure path. I considered two other options. One is clearing responseJSON at the start of each method. That would also work, but it still routes the result through shared state that any other call on the same object can overwrite. The other is rethrowing, which would force every caller to add exception handling. Returning an error string from the service layer would mix error text into what callers parse as server data, so I'd rather let each caller choose its own fallback text. The change applies to every method in the class that uses this catch, not just the one with the doc comment. I'll update that comment and the catch comment so they say null on failure, and drop the note about null meaning no earlier response.

Next, the callers. In LoginFragment, right after JSONGENERATEOTP, and in VerificationActivity, right after JSONVERIFICATION, a null result should be replaced with "Please Try Again" before it reaches Log.i. That string is not the quoted success text, so it falls into the existing error branch, and in VerificationActivity the failure toast reads jsonStr and shows it. The other methods probably have callers elsewhere in the project that assume a non-null string. Those still need a look, because before this change a failure there returned stale data instead of null, and now they would get null.

One detail on edge cases: the field is still written on success, so after a failure responseJSON keeps the last good reply. Nothing should read the field directly for that reason, and the methods no longer do on the failure path. If the exception comes from the cast or toString before the assignment, the field is left as it was. Either way the method now returns null.

A test should make the transport throw after a prior successful call on the same ServiceSetPara instance, and assert that the method returns null rather than the earlier reply. It should check the same on a fresh instance. For the two screens, a null from the service should lead to the error branch with "Please Try Again" and no NullPointerException from Log.i or length().